Several activities hold the detail data they loaded in a field called `getData`. That name reads like a getter call, not a piece of state. In the owner order details screen, code like `getData.getOp().getOrder_msg()` or `if (getData == null) return;` is confusing at a glance, and it hides what the field actually holds. The car edit screens have the same problem. I'd like these fields to have names that say what they hold (an order's detail, a car's detail), with no change in behaviour, so the screens are easier to read and maintain.

In the owner order details activity, a private field `getData` of type `CwOrderDetailBean.DataBean` starts out null. It is filled in the `加载基础数据` branch of `initBindingView` and then read throughout `initSetView` to fill every text view, the image, the two info lines and the action buttons. `onViewClicked` also uses it as a guard: while it is null every tap returns early, including the back arrow. After that it supplies `order_id`. Nothing about how it behaves is wrong. The trouble is the name. `getData.getOp()` looks like a chain of method calls, and `getData == null` looks like a comparison against a method result.

The field holds the loaded order's detail record, so I'll call it `orderDetail`. I considered a more generic name like `data` or `detailBean`, but `data` collides in meaning with the `Object data` parameter of `initBindingView`, and the bean suffix adds nothing. `orderDetail` matches the `CwOrderDetailBean` type it comes from.

This is a pure rename. No line's logic changes. The ternary that prefers a non-empty `time_out_time` over the order message stays. The info lines are still each hidden when their reason is empty, and `llInfo` is hidden only when both reasons are empty. Button visibility is still driven only by the op flags, with `llReturncar` getting the visibility and `tvReturncar` the label. The null guard in `onViewClicked` keeps the same position and meaning. The comment on the `加载基础数据` case mentions the field's name, but the javadoc on the field does not. The comment must be updated so it doesn't point at a name that no longer exists. The javadoc only describes null-until-loaded behaviour, so it can stay as is.

The same naming habit shows up in the car publishing flow, and I want to fix it in the same pass so the convention is consistent. `AddCarInformationActivity` and `QualificationAuthenticationActivity` both hold a `GetUserPublishCarDetailBean.DataBean` called `getData`. There it becomes `carDetail`.

The detail that matters most is the hand-off between those two activities. The first one puts its field into the intent as the `base_bean` extra when `type == 1`. The second reads `base_bean` back with `getSerializableExtra` before calling `initSetView`. The extra key is a string and is not part of the rename, so it must stay `base_bean` exactly. Only the Java field names change. I'll also check that nothing else in the project refers to these private fields, for example through reflection or a subclass. Being private, they most likely aren't referenced elsewhere, but that still needs a quick search.

Testing is mostly about showing that nothing changed. The build should compile with no leftover `getData` references in these classes. On the order details screen, a tap before the detail arrives should still do nothing. After loading, the status line should show `time_out_time` when it is present and the order message otherwise, and the info block and buttons should follow the op flags as before. In the car flow, opening edit mode should still carry the loaded car record through `base_bean`, so the upload screen shows all seven images in their existing views.